The glyph size of 32 bytes per character is hard-coded as a bare literal in several places. These include the code that loads the dictionary, the code that writes it out, and the copy utilities. Several spots also allocate a 32-byte buffer and throw it away at once. There are also parameter and local names that mislead: a `find` argument called `ascii` actually holds a character value, and a local variable is capitalised like a class. I want the block size defined once on `Node`, the dead allocations dropped, and the names cleaned up, with behaviour unchanged.

Right now `AvlTreeByValue` reads the text and binary files side by side. For each line it reads `line.length() * 32` bytes and slices out one 32-byte block per character with `Arrays.copyOfRange`. Before the loop it also allocates `word = new byte[32]`, which is overwritten before it is ever read. `writeToFile` does the same thing: it allocates 32 bytes and then replaces them straight away with `node.getBinaryValue()`. `AvlTreeByPosition`, the append utility and `BuildMyDict` repeat the same literal and the same dead allocation. If the font ever changes, every copy of 32 has to be found by hand.

I'll reference `Node.BINARY_VALUE_SIZE` at each of these sites. `Node` owns the binary value, so the constant belongs there, not in each tree class. I'm choosing one shared constant over a private constant in each class so the readers and writers cannot drift apart. The dead buffers simply go away: `word` is declared without an initializer, or assigned straight from `getBinaryValue()`. In `find`, I'll rename the `ascii`/`asciiNew` parameter to `value`, since it is compared against `getValue()` and not the position counter. The `AvlTreeByValueMy` locals in `main` become lower camel case.

None of this should change any output. A test should load a small text/binary pair and check that each character's binary value matches its 32-byte slice. It should also check that writing the tree back out produces identical bytes. It's worth checking that the comments, which still say 32 bytes, stay accurate against the constant's value.